The list adapters and fragments call their view helpers for sizing, the card-style entrance animation and click handling through cryptic names like c1.d.b.c.a.z0, .f and .x0. Nobody reading NumberLearnAdapter or the others can tell what these calls do without opening the helper. The wanted outcome is that these call sites use clear, descriptive helper names in a sensible app package, with behaviour left exactly as it is.

In NumberLearnAdapter's bind, the holder sizes itemView to the measured cell width and height when both are positive, calls c1.d.b.c.a.f on itemView and its imageNumber view with false, false, 0.3f, 300L and mask 6, and then sets a fresh NumberLearnClick through c1.d.b.c.a.x0 so a recycled holder reports its current number. The same three calls repeat in ShapeAdapter, AlphabetAdapter and AlphabetCaseAdapter, the last two in MainGameAdapter, and the click call, as a.x0, in PhonicCookieFragment. The names are unclear and the c1.d.b.c package means nothing here, so every reader has to look up the helper to follow a simple bind.

I route every call through an AndroidUtils class under app.util with setSize, animateCard and setOnClick, and import it in each caller. I keep the argument lists identical, including the trailing default mask values such as 6 and 31, so the helpers must accept the same parameters in the same order and keep the same defaults. Simply renaming inside the old package would leave the meaningless path in place, so the helper itself moves. Other callers of the old class probably exist and still need a look so none break. Since nothing should change in behaviour, a test should confirm that tapping a bound number cell still reports the right value after recycling, that cells get the measured size only when both dimensions are positive, and that the card animation still runs.